The JSON-parsing code across the app's activities uses throwaway variable names such as jsonObject1, shared1, amount1, progressDialog1, s1/s2 and a misspelled helper readUr. In the parcel list screen, the loop that reads each parcel_booking entry names its per-item object jsonObject1, which says nothing about what it holds. I want these names replaced with descriptive ones so the parsing code is easier to read and maintain. Behaviour, JSON keys and the data passed to the beans must stay exactly as they are.

In MyParcelActivity, when the response status equals "1", the code takes the parcel_booking array and walks it by index. Each element goes into a local called jsonObject1, and fourteen string fields are read from it by key, from parcel_booking_id down to booking_date, before a ParcelBean is filled. The name jsonObject1 only tells you it is the second JSON object around. It gives no hint that it is one parcel booking, and it reads almost the same as the outer jsonObject, so the two are easy to mix up when scanning the loop.

I'm renaming it to parcelObject, which matches the notificationObject and customerObject names going into the other activities. The rename is purely local to the loop body. I'm deliberately not restructuring the parsing, for example by switching to optString or a mapping helper. That would change how missing keys behave, because getString throws and the exception is caught around this block, and that would make this more than a naming cleanup. Every key string stays byte-for-byte the same, and so do the local String names that feed the setters.

Nothing outside the loop refers to the old name, since it is declared inside the for block, so no other code in this file needs to change. The compiler will catch any reference I miss. A parsing test could feed a sample parcel_booking response and assert that each ParcelBean field matches the input. The same test should pass both before and after the rename.